The QR-login screen's view model sets up every Rx chain with calls whose names are unclear (`a0.b.h0.a.b()`, `a0.b.z.b.a.a()`), and the bindings-list error handler logs through `n0.a.a.b`. It is hard to tell which thread each step runs on, and the code does not read as ordinary RxJava. Sibling view models are being moved to the standard RxJava, RxAndroid and Timber calls. This one should match: background work on the IO scheduler, results delivered on the Android main thread, and the logged error kept.

Every chain in LoginQRScanViewModel has the same shape: a use-case call (followed by `.c(1)` for loginWithQrCode), then `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then the terminal `.a(...)` with the success, error and sometimes completion lambdas. That shape covers loginWithQrCode, checkServerTime, checkAppVersion, getUserLogins, disableDBLoginPattern, loginByPattern, the call that takes `userLoginEntity!!`, and fetchEsbPlusList. From the sibling view models it is clear what these calls mean. The first is subscribeOn with the IO scheduler. The second is observeOn with the main-thread scheduler. Nothing in this file says that, which is the problem.

The fix is to spell these two calls out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, in the same places and order. Keeping observeOn last before the terminal call matters. The lambdas write straight into LiveData with `.value`, for example `bindingListData.value = Resource(it)`, so they must still run on the main thread. I use fully qualified names instead of imports. MyReplyViewModel, NewsViewModel, OfferViewModel, BlockChainViewModel and GameBannerAdapter do the same, so the edit stays local and matches them.

I will not touch the terminal `.a(...)` calls in this file, or the `.c(1)` after loginWithQrCode. Those sibling files also rename their terminal call to subscribe, but here I only change the scheduler lines and one log call. The meaning of `.c(1)` is unclear to me. Renaming it on a guess could change retry or take behaviour, so it stays as it is.

One repeated pattern invites a shared transformer that applies both schedulers. I am not adding one. The sibling files keep the calls inline, and a helper would add a new name where the goal is to read like plain RxJava.

The fetchEsbPlusList error handler calls `n0.a.a.b(it)` and then rethrows. In MyReplyViewModel, `n0.a.a.c(e)` becomes `timber.log.Timber.e(e)`, so the `b` variant is probably the warning level. I will use `timber.log.Timber.w(it)` and keep the `throw it` after it. Rethrowing from an error callback is existing behaviour, and this is not the place to change it. The other error lambdas in the file do not log through this path, so that is the only logging line.

Tests should check that moving to the named schedulers changes no behaviour. I will set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler, which should now reach these calls because they go through the standard Schedulers and AndroidSchedulers entry points. Then I can drive the use cases with stubs. A test should confirm that a successful fetchEsbPlusList posts its list into bindingListData. It should also confirm that loginWithQrCode's success stores `afterLoginEvent`, and that the fetchEsbPlusList error path still rethrows after logging. I will also check that the few other places that still use the short names, such as the subscribeOn in BCFishprawncrabPokerAnimationView, are moved to the same calls.